The flash-light dialog casts its root view to ConstraintLayout only to attach a click listener that dismisses it. That ties the dialog code to one layout container for no reason. It should dismiss on a tap of the root view whatever container the layout uses, with no needless cast or import.

In onViewCreated, FlashLightDialog looks up R.id.flash_light_root, casts it to ConstraintLayout, and sets a listener that calls dismissDialog. setOnClickListener is defined on View, so the cast adds nothing except a dependency on the ConstraintLayout import. It also adds a failure mode: if the layout's root is ever changed to a different container, the cast throws at runtime. I'll call setOnClickListener on the result of findViewById directly and drop the ConstraintLayout import, which has no other use in this file that I can see.

The same cleanup fits elsewhere. HomeFragment and DailyToolsAdapter have casts that generic lookups already infer, and a redundant int cast on a layout resource. The behaviour to pin down is small: tapping the root still dismisses the dialog. If the id were missing from the layout, the lookup would still return null and fail the same way as before, so that case does not change.